The proto message classes, FirmwareUpgradeConfiguration among them, build their ADAPTER from opaque names such as d_2.LENGTH_DELIMITED, h2.o_2.a(...) and n_2.PROTO_3. It is hard to tell what encoding, type and syntax each adapter gets. They should use the recognisable Wire and Kotlin names, with behaviour unchanged.

Right now FirmwareUpgradeConfiguration's static ADAPTER is built with d_2.LENGTH_DELIMITED for the field encoding, h2.o_2.a(FirmwareUpgradeConfiguration.class) for the Kotlin class and n_2.PROTO_3 for the syntax, plus a null identity. The meaning of those arguments is unclear from the names alone. I'll switch to com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and drop the e1.d_2 and e1.n_2 imports. The e1.f_2 base class and h2.g_2 stay as they are. Only the names change. The argument order and the values LENGTH_DELIMITED and PROTO_3 stay the same.

This can't be done for one file alone. The adapter constructors must accept FieldEncoding, KClass and Syntax, as PairAdapter and ProtoErrorAdapter now do. The same swap goes into Pair, ProtoError and the static blocks of the other messages. I still need to check that FirmwareUpgradeConfigurationAdapter's constructor takes these types too, and that its superclass i_2 accepts them. A test should encode and decode a FirmwareUpgradeConfiguration through ADAPTER and check that the fields, such as estimatedSwapTimeMs, come back unchanged.